The hand-written Kodein factory and provider objects in the DI module are hard to read. Their invoke parameter is called `it` or `p1`, and the presenter providers are full of casts and stray imports. Make them read like idiomatic Kotlin so the module is easier to maintain, without changing what gets resolved or in what order.

CarsListRepositoryFactory implements a function type over NoArgSimpleBindingKodein. It overrides invoke with a parameter named `it`. That name works but it is misleading, because `it` in Kotlin usually means an implicit lambda parameter, not a named override argument. The body resolves two untagged instances through dkodein.Instance, ApiService first and DataConverter second, then passes them to CarsListRepositoryImpl. Renaming the parameter to `kodein` says what the receiver is and keeps the resolution logic as it is.

The same pattern runs through the sibling repository factories, Chat, Route, CarPos, Updates, MoSensors, Auth and Geo, so I rename the parameter in each of them for consistency. The presenter providers use `p1` and cast to DKodeinAware. Their cleanup is separate, but it belongs to the same pass. Changing a parameter name on an override only risks named-argument callers, and nothing should invoke these objects by parameter name, though that is worth a quick check. Argument order and the null tags must stay as they are. A test that resolves CarsListRepositoryImpl from a module with untagged ApiService and DataConverter bindings would pin down that nothing has moved.